Text wrapping in the bitmap font misbehaves in two cases. A word wider than the line has no space to break at. The line count for it comes out wrong, and drawing it can fail or skip text, when it should simply split inside the word. A forced line break (the break character) ends the drawn line at the last space rather than at the break. In "AB CD\EF" this pushes "CD" off its line. Menus and dialogs need both to wrap correctly.

Right now `lastSpacePos` starts at 0 in both `countLines` and `drawWrapped`. Then "no space seen on this line yet" looks the same as "a space at index 0". On a wrap, `wordStartPos` becomes `lastSpacePos + 1` even when that space lies before the current line. In `drawWrapped` the line is always drawn as `substring(wordStartPos, lastSpacePos)`. For a single long word like "ABCDEF" the end can fall before the start, which probably throws in the centred path or draws nothing. On a forced break the line is cut at the previous space, not at the break character, so the final word is lost from that line.

My plan is to start `lastSpacePos` at -1, so that `lastSpacePos < wordStartPos` reliably means the line has no usable space. When that holds, or the character is `breakChar`, the line ends at `i`. I then set `lastSpacePos` so the next line starts in the right place: `i` for a break, so the break character is skipped, and `i - 1` for an overflow, so the overflowing character opens the next line. `drawWrapped` needs its own end index, because `lastSpacePos` no longer always marks where the line ends. `countLines` needs the same reset so counts match what is drawn. Its threshold stays `>=` while `drawWrapped` stays `>`, which I leave as it is. Tests should check that `countLines(20, "ABCDEF")` is 2, that drawing it centred does not throw, and that after "AB CD\EF" a pixel of "D" is lit on the first line.